The deposit account-open result screen still relies on the older shared helpers. It refreshes user info through the HTML utility class, looks up views with the old find-by-id method, gets the title bar's right view with the old index accessor, and passes the `context` property when building navigation intents. The rest of the app is moving off these helpers, so this screen needs to use the current equivalents and keep compiling. Its behaviour must not change: same navigation for each result type, same title-bar shortcut, and user info refreshed after every account operation.

Right now `DepositAccountOpenResultActivity` binds its four views in `findViews` through `myFindViewById` and casts each one. It wires the title bar's right view using `getRightViewAtIndex(0)` and a safe call, so that tap opens `DepositIntentFactory.resultIntent(context)`. Its button branches on `resultType`. The bind-bankcard family goes to `bindBankcardIntent`, the audit case hands `ConfigModelManager`'s user service URL to `SchemeUtils.parseSchemeOrUrl`, activate-user goes to `activateIntent`, and everything else goes to `resultIntent`. Each of those intents is built with `context`. `updateUserInfo` calls `HtmlUtils.updateUserInfo(null)` on every result type, failure included.

These calls are tied to helpers the project is moving away from. The same move is under way in other screens. `WithdrawConfirmActivity` drops its `HtmlUtils` import and switches to `findView` and `this`. `DepositWithdrawResultActivity` passes `this` instead of `context`. The adapter class moves to a new view holder and a new click helper. If this activity keeps the old names, it probably breaks once `HtmlUtils` and the old base-activity accessors go away, so it has to follow the rest.

The smallest faithful change is to swap each call for its current equivalent and leave the control flow alone. The activity is itself a Context, so `this` replaces `context` directly in every intent factory call. The audit branch already passes `this`, so it stays as it is. `findViews` moves to `findView` and keeps the explicit casts, including the fully qualified `com.rey.material.widget.Button`. That stays closest to today's code and avoids touching the field declarations. The title bar moves to `getRightView(0)`. I keep the safe call because a screen without a right view must still work. For the user-info refresh, the current replacement is the top-level `asyncUpdateUserInfo` extension. The old call passed `null` as its argument, so calling the extension on a `null` receiver keeps the same no-callback meaning. I could wrap it in a local shim or keep an `HtmlUtils` facade instead, but that would keep the old class alive. The other screens are dropping it outright, for example by using `Html.fromHtml` directly.

The import of `HtmlUtils` has to be replaced by the extension's import, or the file won't compile. The comments about routing and finishing after navigation still hold, since that logic doesn't change. I should still check how `getRightView` behaves when the index is out of range. If it throws instead of returning null, the safe call no longer protects screens without a right view.

A test should cover four things. Each `resultType` must launch the same target as before: bind-bankcard variants go to the bankcard intent, the audit case opens the configured URL, activate-user goes to the activate intent, and any other value goes to the result intent. The activity must finish after navigating in every case. The right title view, when present, must open the result intent. The user-info refresh must still fire for failure results as well as successes.